The connection session's name fields are cross-wired. The value sent in the device name request is stored as the app name, and the value sent in the app name request is stored as the device name. As a result, getDeviceName and getAppName report values that don't match what goes on the wire. Each name should mean what it says, end to end.

Right now `ConfirmationSession.appName` is what goes out in the device name request. `deviceName` goes out in the app name request, and `WccpHelper` carries a comment admitting the two are sent swapped. The getters follow the field names, not the wire, so `getDeviceName` returns the value that is actually sent as the app name. The field docs are also stale: they point at `getDeviceAddress` and `isConnected` instead of `getDeviceName`, `getAppName` and `requestReconfirmation`.

I'd rather not flip which value goes into which packet. That would change what devices receive. Instead I keep the wire behaviour and rename the session fields so the names match their packets. I swap the getters' bodies, and rename the parameters of `connect` on both `DeviceConnection` and `WccpHelper` to (role, deviceName, appUuid, appName). That keeps positional callers sending the same bytes. The catch is that `getAppName` and `getDeviceName` now return each other's former values, so their callers probably need a look. Tests should pin down three things: the device name request carries the second `connect` argument, the app name request carries the fourth, and each getter returns the matching one.